The tag-picking screen that opens after a student types a doubt and taps Next has only one test, which checks that the chosen subject is sent with the doubt. Nothing checks the screen's own chrome on a phone-sized display. Its top bar should show the title "Tell us about your doubt" readably. Its back arrow should close the screen when tapped as a user would tap it. The "We have found … similar doubts" line should stay hidden when the server reports no similar doubts. We want these pinned down so a layout or wiring regression here is caught.

The test class has one test, aDoubtIsPostedWithItsTextAndTheChosenSubject. It starts a local server that answers the doubt draft with an empty list of doubtsAndQuestions and showSuggestions false. It opens the ask screen, types "Why is the sky blue?", clicks post_tv, and builds DorlaViaActivity from the intent the ask screen started. Then it clicks the Physics chip and checks the PATCH body. All of that setup lives inline in the one test, so a second test about the same screen would have to copy it.

The wanted test needs the same tag screen in the same state, so I pull the setup into a private helper that returns the built DorlaViaActivity. The existing test then starts from that helper and keeps its chip and PATCH checks unchanged. I prefer this to a JUnit @Before. The helper only runs in the tests that call it, and it hands back the activity directly, so there is no lateinit field to manage.

In the new test I need to know when the draft response has arrived before I judge the similar-doubts line. The valroZoText view is probably filled with text once the server answers, so I wait with idleUntil until its text is non-empty. Then I assert it is not shown. Checking isShown rather than visibility also catches a parent that hides it. If I checked earlier, an empty, hidden view would pass trivially, so the wait matters. The name valroZoText is unclear, but it is the id the layout uses, so I look it up by that id.

For the bar, I run the test under a phone-sized qualifier, w360dp-h800dp. Title truncation or overlap only shows at realistic sizes, and Robolectric's default screen might hide that. assertReadable from testjobs should confirm the title text is on screen and legible. I should check that it asserts what I expect, such as being visible and not clipped. For the back arrow I use tapOn on back_bt rather than performClick. tapOn probably dispatches a touch through the window, which would fail if another view covers the arrow or it sits off screen. A bare performClick would miss that. Afterwards the activity should be finishing.

No production code changes. The test needs imports for TextView, assertFalse, Config, assertReadable and tapOn. It should pin down three things on a phone screen: the title is readable, a real tap on the back arrow finishes the screen, and the similar-doubts line stays hidden once an empty result has arrived. The existing subject-posting test should keep passing through the shared helper.